DetailFragment gets the AppBarLayout's scroll behavior by casting its layout params to an unclear type, xm0, and reading a bare field, a. It should use the standard CoordinatorLayout API instead, matching the sibling fragments being cleaned up, so the code is readable and maintainable.

In DetailFragment, the app bar setup finds R.id.app_bar_layout and casts its getLayoutParams() to xm0. It then reads the field a and casts that to AppBarLayout.Behavior. The name xm0 is unclear. It is almost certainly a CoordinatorLayout's layout params, and a is probably the behavior slot. Nobody can read this without digging into xm0. The other fragments I'm touching, CategoryDetailFragment and WallpaperDetailFragment, are moving from their own params type to CoordinatorLayout.LayoutParams and getBehavior(). I'll do the same here, so all three read the behavior the same documented way.

I also swap the xm0 import for androidx.coordinatorlayout.widget.CoordinatorLayout. Runtime behavior should not change as long as the app bar's parent really is a CoordinatorLayout. That is worth checking in the layout, because otherwise the cast throws ClassCastException. getBehavior() can return null if no behavior is set, so code later that uses appBehavior still needs a look for a null check. Before dropping the import, I should search for other xm0 uses in this file. A quick instrumented check that the fragment opens and that appBehavior is non-null would pin this down.